Several Robolectric tests open the Settings screen with the same login and menu-click sequence, copied from test to test. Other tests repeat their own page setup too. The navigation should live in one place, so a change to the login or menu flow needs only one edit.

In SettingsTest, unitsToggleIsSavedAndReported logs in as anna through Await.loggedIn and builds SiteListActivity. It clicks menu_settings, waits with Await.started for SettingsActivity, asserts that the intent is not null, and builds the activity. LanguageTest's pickingGermanSavesItAndReloadsTheTexts repeats the same steps word for word. I will move the sequence into a public static openSettings() on SettingsTest that returns the SettingsActivity. LanguageTest sits in jobs.settings, not jobs.session, so the method has to be public. It keeps the assertNotNull check, so a missing settings intent still fails at the same point.

After that, LanguageTest calls SettingsTest.openSettings(). It no longer needs the SiteListActivity and assertNotNull imports and gains one for SettingsTest. The same cleanup fits StorageTest, whose three tests each log in and open the storage page, and ScenariosTest's scenarios() helper can become package-visible. Both tests should keep passing without change.